The profile screen's presenter needs to build against a base presenter whose view reference can now be null. Today it calls methods on that view directly in the reset-password flow, the WeChat bind and unbind handlers, the status refresh after loading user info, and the portrait upload handler. Those calls no longer type-check. The presenter should compile again with exactly the same behaviour: the same view methods called for the same event statuses, and the same ordering of preference writes and view updates. No new behaviour is wanted. This is purely keeping the profile screen working after the base change.

The presenter reaches into `view` in every place it reacts to something. Reset password checks `domainProvider.user.partnerCode` against "SOCN", case-insensitively. On a match it calls `view.nativeResetPassword()`; otherwise it goes to `userService.getResetPassword()`. The WeChat bind success path writes preferences first, then loads the portrait, refreshes bind status and shows the success message. Unbind removes the stored WeChat name and union id before refreshing. The reset-password event maps -110, -100 and -130 to start, success and failure. The user-info handler refreshes both phone and WeChat status on success and on -130. The sticky portrait-upload handler reloads the portrait on -100. All of these treat `view` as non-null, and the base presenter now probably types it as nullable, so none of them compile.

I am choosing to assert non-null at each call site rather than use safe calls or an early return. A safe call would quietly change semantics: if the view were gone, the screen would simply not update, and a broken lifecycle would be hidden instead of surfacing. Asserting keeps today's contract, that these handlers run only while a view is attached, and keeps the edit mechanical. Capturing `view!!` once into a local per handler would be tidier in places with three consecutive calls. I'd rather keep each line a one-token change, though, so the ordering comments about preferences being written before the refresh stay obviously true.

The edge case I want to check is the sticky subscription on the portrait upload event, and event delivery in general. If a sticky event can be delivered after the view is detached but before the presenter unregisters, the assertion would throw where the old code could not have compiled at all. I need to confirm where registration and unregistration happen relative to the view's lifetime. Other presenters deriving from the same base probably need the same adjustment. The level presenter is being reworked alongside this anyway.

A test should pin down that behaviour is unchanged. A lowercase "socn" partner code must still call `nativeResetPassword` without touching the user service. Each reset-password status must map to its view method, and on -130 the error is still processed after `resetPasswordFailed`. The -130 branch of the user-info handler must still refresh both statuses. Portrait upload at -100 must reload with the user's current portrait URL.